The legal jobs test still fetches the legal page's documents straight from the legal service and checks them as PDFs. The legal page is now meant to be covered from the launcher's side menu. This test should check only the connected services' terms and the national consent, so coverage isn't duplicated.

Right now the test logs in Anna and calls `fetchLdssoTermsAndConditions` for "DE" and "de-DE". It then asserts that `cachedLdssoAgreements` holds exactly the three LDSSO documents in order (terms of use, data protection notice, information about) and that each file starts with "%PDF". After that it checks the TOAS terms. The legal page's documents belong to the menu job, which opens that page from the launcher. Checking them here through the service duplicates that coverage and probably pins the service call rather than what the user sees. So I'm dropping the LDSSO part and renaming the test to say what it keeps: a file and texts for the connected services' terms and the national consent.

The rest stays as it is. `start` and `legal` are still needed for `fetchToasTermsAndConditions`. The single required checkbox and the cached HTML file remain the assertions, so `File` is still used. The test should keep pinning that the TOAS agreement is cached as one HTML file with one consent-required checkbox. I also want to confirm the launcher-side legal test really covers the three documents before removing them here.